The GraphQL query classes in app.graphql, SizeFitsSmallDataQuery among them, are written against short, opaque type and method names (s4.o_2, u4.h_2, j5.a_2, a(), c(), d() and similar) instead of the Apollo runtime API. That makes them hard to read and review. It also keeps them from plugging cleanly into the Apollo client's parse and request-body paths.

I want each query expressed in terms of the public Apollo API: Query, Operation.Data, ResponseField, ResponseFieldMapper, ResponseReader and OperationName. Behaviour must stay the same, with the same operation hash, document, field nullability and request flags. Callers should be able to parse responses and compose request bodies through the standard Query methods.

Right now SizeFitsSmallDataQuery implements s4.o_2 and overrides single-letter methods. a() returns the fixed operation hash. c() builds the body with an.d_2.a(this, false, true, s4.s_2.c_4). b() hands back the mapper, and d() returns the document. g() returns s4.m_2.a as the no-variables value, e() casts data to Data, and f(...) composes a body with caller-supplied flags. The mapper implements u4.h_2 and reads the non-null miscellaneous object through reader.f. Data implements s4.m_2.a_2. The field tables are built either with the s4.q_2 constructor plus a type tag such as s4.q_2.e_2.OBJECT or STRING, or with s4.q_2.b_2.g and .e. I can't tell what any of these names mean from the names alone, and that opacity is the real problem.

The fix is to map each of these onto Apollo's vocabulary. The class implements Query, and the overrides become operationId, composeRequestBody, responseFieldMapper, queryDocument, variables and wrapData. The mapper becomes a ResponseFieldMapper<Data> with map(reader: ResponseReader) calling readObject, and OperationName replaces s4.n_2. For the field tables I use the ResponseField.forObject, forString and forList factories rather than a generic constructor with a type tag. The factory name already says the type, so the tag argument goes away. The two-letter factories g and e line up with forString and forList from the nullability comment and the list-typed property names. Like the other two size-fit calls, the categoriesSizeFitSmallList call has only four arguments, so it needs a trailing null for the conditions slot as well.

The Query interface also expects the parse overloads and a composeRequestBody that takes ScalarTypeAdapters. I implement them as thin delegations. Source parsing goes through SimpleOperationResponseParser. The ByteString variant wraps its input in a Buffer, and the no-adapter forms use ScalarTypeAdapters.DEFAULT. The adapter-taking composeRequestBody keeps the same false/true flags as the no-arg version, so both paths produce the same body. Data gains a marshaller() override returning ResponseDataMarshaller(this). I still need to confirm that class exists with a matching constructor.

A few things must not move. The operation hash and document stay byte-for-byte identical, since the comment ties them together. The non-null miscellaneous read with !! still throws on a missing object. __typename stays non-null and both size lists stay nullable. Two spots remain unclear to me. The bulk-compose method keeps the name f, and variables() still returns Operation.a. Both probably need a follow-up look against the real Operation API before this compiles cleanly.

The same rewrite applies across the package. ShippingMethodDetailsQuery, ProductFiltersOptionOrderQuery, NavigationItemsQuery and the rest get the same imports (ShippingMethodDetailsQuery and NavigationItemsQuery also import InputFieldWriter and InputFieldMarshaller), the same parse and compose boilerplate, and the same renames, so the classes stay consistent. The generically parameterised ProductFiltersOptionOrderQuery keeps its three type arguments, now as Data, Data and Operation.Variables.

For tests, I want to parse a sample JSON response through parse(ByteString) and check that it yields a Data whose miscellaneous and pdp lists match. A response without miscellaneous should fail rather than produce a Data. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce equal bodies. operationId() must still return the existing hash, and name().name() must still be "SizeFitsSmallDataQuery". I'd also pin that the field tables report the expected response names and nullability.